Each call to set the network-state callback currently registers a new system network callback. None of the old ones is ever released, so repeated calls stack up listeners and fire duplicate notifications. Separately, when one network drops while another is still connected (for example Wi-Fi lost but mobile data up), the listener is told the network is unavailable, which is wrong. Calling the setter again should replace the previous listener. Losing one network while another remains active should report the remaining network, not "no network".

Right now registerNetworkCallback2 builds a NetworkRequest and a NetworkChangeCallback and hands them to ConnectivityManager.registerNetworkCallback on Lollipop and above. The callback object is never stored anywhere. That means the next call cannot undo the previous registration, so every call from FNNotification.setCallbackNetworkState adds another live callback. The fix that fits is to keep the current callback in a static field and, before registering a new one, unregister whatever is stored. After registration succeeds, I store the new one. I put the teardown in its own package-private method. It catches Throwable and clears the field in every case, because unregistering a callback the system no longer knows about throws. That failure must not stop the new registration. It also skips the unregister call when appContext is null. The doc comments here and in FNNotification need to say "replaces" instead of "registers a new".

The second problem is in onLost. It reports "network unavailable" as soon as any single network goes away. With a request built from a bare NetworkRequest.Builder, the callback sees every network, so losing Wi-Fi while cellular is up is a false alarm. In onLost I query getActiveNetwork, which exists only on M and up; below M I treat it as null and keep the old behaviour. If the active network is non-null and differs from the lost one, I hand it to onCapabilitiesChanged with its current capabilities and return. That reuses the existing reporting path instead of duplicating the type detection. One edge case: getNetworkCapabilities can return null, so I should probably check that onCapabilitiesChanged tolerates a null argument.

Tests should pin down three things. Calling the setter twice leaves exactly one registered callback and produces one notification per change. Losing one network while another is active reports the surviving network's type. Losing the only network still reports unavailable.